When a user runs "insert lemma" during a proof, the list of theorems to choose from should show each theorem's sequent alongside its name. That way a lemma can be recognised by what it states and not only by its name. For example, choosing for "zero-add" should offer "add-zero" with "⊦ n + 0 = n" on the same line. Picking a theorem should then go on to its instance step. Cancelling there must leave the goal unchanged.

The change in this file is a new test in DialogTest. It installs a RecordingDialog and begins a proof of "zero-add" in ExampleProject.natAddTheorems(). It queues a OnechoiceDialogCommand that picks ("add-zero", 0) with "OK", then sends "insert lemma" and applies it. From the recorded OnechoiceEvent it takes the list of names. It asserts that the first entry, trimmed, starts with "add-zero" and that the entry ends with "\u22a6 n + 0 = n". It also asserts that devinfoseq is unchanged. The comment on the test says the unchanged sequent comes from Cancel in the instance dialog that follows. That presumably depends on the recorder's behaviour once its queued answers run out, which I still need to confirm.

The sequent has to be printed next to the name, and a theorem's goal is probably held as a kiv.lemmabase.Seqgoal wrapping a Seq. So Prepenv's dispatch gets a case that unwraps Seqgoal and passes the inner sequent to prep_seq. That is better than unwrapping at every call site, and Seqgoal objects can then be prepared for output in the same way as plain sequents. I still need to check that the code building the list calls the printer, and that padding or alignment does not break the startsWith and endsWith checks. That is why the test trims the entry before startsWith and leaves the end exact.